Exporting a video always uses the default quality, and the panel shows only that size next to a single "Export video" button. When the video also has a higher-quality option, users cannot choose it. The export panel should list each available quality as its own button labelled with its resolution, and export at the one the user taps.

A quality picker is already half-written for ExportLambda. Kind 1 is parked in this file together with kind 0. Both kinds have separate but identical invoke branches that call render. Inside render, the else branch calls Utils.exportQualityPicker with the owner as ThemeColors, the state as a Pair of choices, the context as ExportCallback, and the extra as a label function. It stays parked because ExportCallback, the picker itself and the ThemeColors alias do not exist yet. Now I am adding them: ExportCallback as a fun interface, and exportQualityPicker as a Row of buttons over the non-null, distinct choices. So kind 1 can move into ExportLambda proper. It gets its own branch in invoke and its own render there. This file keeps only kind 0, which still waits for ComposeMeasureBlock. I drop the kind-1 branch, the else arm of render and the comment about the shared path.

The other pieces change with this. ExportPanel drives kind 1 with currentComposer, and onExportVideo now takes EncodeParams. exportVideo stops loading VideoInfoLoader's first choice and uses the params it is given. Two edge cases matter. When both choices are equal, distinct should leave one button. A null entry should simply be skipped. A test should pin down the button count and check that tapping a button passes exactly that EncodeParams on to the export.